The old account screen tests still look for the access token in the legacy shared preference. The app now stores the token in its settings store, so these tests check the wrong place. They should wait for and assert on the token where login actually saves it, so they keep verifying real sign-in behaviour.

Right now OldAccountScreensTest reads the token through CommonUtils.getPref("accessToken") in two places. One is the login helper's await condition, and the other is the assertion after the activity moves on to ConnectGuideActivity. Login in UserManager, the TokenInterceptor, and SplashActivity are all moving to SettingsDataStore.INSTANCE for the "accessToken" key. Once that happens, the preference stays empty after login. The await would then time out, and assertFalse would fail for a reason that has nothing to do with the screens.

I'll point both reads at SettingsDataStore.INSTANCE.getDataSync("accessToken", ""). Passing the empty-string default keeps the existing isEmpty() checks valid and avoids a null. I won't leave the test reading both stores, because it should exercise the same storage the app reads. The CommonUtils import may still be needed elsewhere in the file, so I'll check before dropping it. The test should pin down that a successful login leaves a non-empty token in the settings store before the next screen opens.